The user-request handlers call equality and collection helpers through short, unclear class names such as s5.k_2 and d5.r_2. That makes the validation logic hard to read and check. These calls should point directly at the Kotlin standard library classes, with behaviour unchanged.

In this handler the loop uses s5.k_2.a to compare each change's marker with request.marker, together with an instanceof MessagesFlagsChanged check. After the loop, d5.r_2.U turns request.arguments.messageIdList into something compared against the actualMessageIdList set. The class names say nothing about what these helpers are. The a member probably is Intrinsics' null-tolerant equality, and U probably builds a set from the list. I will point the calls at kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. I will keep the member names a and U as they are, and not rewrite the calls with other helpers. Keeping the names means only the class reference moves, so the semantics cannot drift. I still need to check that those classes really expose these members with the same signatures.

The sibling handlers need the same treatment: d5.r_2.x, G and J, d5.t_2.s, and d5.j_2.l in AttachmentCloneRequestHandler. Comments that mention the old names should change with them. I should search the remaining files for leftover s5. or d5. references. Tests should confirm these behaviours:
- A marker mismatch or wrong change type still throws.
- A complete id set passes.
- A missing or extra id throws the "not complete" error.
- Duplicate ids across changes count once.